When the SKU details lookup fails, the error dialog in SkuDetailsResultTask is shown through the cryptic calls g0 and n(). Nobody can tell what these do. The dialog should be shown through the standard, readable fragment API, so the Google Play failure path is clear and easy to maintain.

On a non-zero result.responseCode, run() logs the code. It then builds a ConfirmDialogFragment with the "failed to access Google Play" message and an OK button, calls g0 on it with activity.n() and the tag "TitleActivity", and disables the upgrade view. The names g0 and n() are unclear. Judging by what they are called on, they are probably DialogFragment's show and the activity's getSupportFragmentManager. I'll use those named calls instead of keeping the opaque ones. The dialog text, the tag, the logging and the setUpgradeViewState call all stay as they are.

The same g0/n() pattern appears in ShowFailureDialogTask, BillingSetupListener, AdRemovalPurchaseHandler and LoadErrorHandler. Those get the same treatment so every dialog is shown the same way. A test should force a failing response code and check two things: a ConfirmDialogFragment tagged "TitleActivity" is added to the support fragment manager, and the upgrade layout ends up disabled.